The update service's onStartCommand returns a bare 0, which obscures the restart behaviour the system applies if the process is killed during an update check or download. The return should state the restart policy explicitly. While in this file, a few spots should be tidied: magic strings, a redundant String.valueOf, and a needless local variable.

Right now onStartCommand reads the "passive" extra, logs it, calls checkUpdate() and returns the literal 0. On Android, 0 is the value of START_STICKY_COMPATIBILITY, so behaviour stays the same. The literal just hides what was meant. I want the constant spelled out so the restart semantics after a kill are readable. I'm keeping the same value rather than switching to START_NOT_STICKY or START_REDELIVER_INTENT, because that would change how the service behaves when it is killed. For example, redelivery would bring back a null or non-null intent differently, and I don't want to touch the mPassiveMode defaulting here.

The other edits are the same kind of cleanup. In showNotify the category is passed as the raw string "progress", and NotificationCompat.CATEGORY_PROGRESS exists for exactly that and has the same value. String concatenation already turns the int progress into a string, so String.valueOf adds nothing. getSavedFolder can return StorageUtils.getSDPath directly. None of this changes behaviour, so the existing tests are enough. A test could at most check that onStartCommand returns START_STICKY_COMPATIBILITY and that the notification title still reads the update title followed by the progress and "%".